The filter-mode enum (BUCHUNGEN, BUDGETS, SPARZIELE) is called SectionType. That name fits poorly, because the value that travels in the EXTRA_KEY_FILTER_MODE intent extra selects which screen the filter applies to. Rename the type to ScreenType everywhere it is used so the code reads consistently. Filter behaviour must stay exactly as it is.

In this click handler the filter mode is read from the launching intent's EXTRA_KEY_FILTER_MODE extra. Both SDK branches call getSerializable the same way, keep the value only if it is an instance of SectionType, and fall back to SectionType.BUCHUNGEN when the extras are null or the value is missing or of another type. The result is then used to start LetzteFilterActivity. The only need here is the type name, so I change the declaration, the instanceof check, the cast and both BUCHUNGEN fallbacks to ScreenType and leave the control flow alone. I keep both SDK branches as they are rather than merging them, so the change stays a pure rename.

The rename has to reach every user at once, or the instanceof checks would quietly turn a mismatched value into the BUCHUNGEN fallback. That covers FilterViewModel2.filterMode, the UiState9 field and constructor, the parsing in FilterActivity and LetzteFilterActivity, and the intent extras that MainNavigationHandler puts. A test should confirm that each of the three modes survives the intent round trip, and that absent extras still give BUCHUNGEN.